FrameExtractionCallback can't be used where an ActiveExtractJob expects its job listener, so a job can't keep this callback as the listener its events go to. The extractor's timeout handler field has also been renamed, so postToHandler no longer compiles. Both need fixing so extraction events reach listeners again.

FrameExtractionCallback implements only FrameExtractionListener today. An ActiveExtractJob keeps an ExtractListener for its job, and that interface extends FrameExtractionListener without adding members. So the callback only has to declare the extra interface. It already has the callback methods it needs, and nothing else in the class should change. I prefer that to loosening ActiveExtractJob to accept any FrameExtractionListener, because the narrower type states what the job keeps.

postToHandler casts target to FrameExtractor, reads the lazy handler, and posts an IndexedRunnable of kind 5 that applies the action to the listener. The lazy field is now named timeoutHandler instead of timeoutHandler$delegate, so that one reference has to follow the rename. A null listener still posts nothing. Other places that read the old field name probably need the same update and deserve a look. A test should check that a non-null listener gets the action run on the extractor's handler, and that a null listener gets nothing posted.